On the Resumen tab of Mi Cuenta, changing only the Hasta (end) date does nothing. The figures refresh only when Desde (start) changes, so a user who narrows the end date still sees the old numbers. Changing either date should reload the summary, so what is on screen always matches the range being shown.

Today the Resumen screen reads the date range and reloads its figures only from the Desde field's change listener. The MiCuentaTest even pins this behaviour down. Its comment says the range is read when Desde changes, not Hasta. After setting Hasta to 02/01/2000 it still expects the previous efectividad text. That is the bug written into a test. I want the same reload hooked to Hasta, so that editing the end date on its own recomputes efectividad and the other totals. Probably the cleanest way is to share the one reload path between both fields rather than copy it.

For the tests, I rewrite the MiCuentaTest comment to say either date triggers a reload. Right after Hasta becomes 02/01/2000, before Desde is touched again, the test should expect "Efectividad 0%", since that range ends long before any visit. ResumenTest gets a matching check: picking an earlier Hasta alone gives "Efectividad 0%". The case where the start falls after the end still has to give zero.